The earnings feature no longer compiles against the current nucleus library, calendar provider, helper extensions and overview state model. The earnings interactor still relies on the old action type names, calls the calendar provider through a getter method, uses a function-style metadata converter, and builds the overview state with field names that no longer match what the overview presenter reads. I want the interactor brought in line with these APIs so the module builds again. The earnings screen should behave exactly as before: same tipping, totals, ride counts, per-day amounts and week filtering.

The interactor builds an `OverviewState` for either the current or the previous week. It reads today's day of week from `calendarProvider.getCalendar()` and fills `dayOfWeek`, `tipEstimationAmount`, `totalAmount`, `totalTrips`, `dailyTotals` and `metaData`. The tip estimate is set only for `WeekType.CURRENT` and is null otherwise. It also filters rides by week. `buildRidesList` takes a calendar, moves it back by `ONE_WEEK` for the previous week, and keeps rides that are less than `ONE_WEEK` away and share its `WEEK_OF_YEAR`. `isInCurrentWeek` runs a similar check against now.

Several things around this code have moved. The overview presenter already reads `revenue`, `tipping`, `rideNumber` and `revenuePerDay` from the overview, so the state's fields are probably named `currentDay`, `tipping`, `revenue`, `rideNumber`, `revenuePerDay` and `metadata`, and the interactor's named arguments no longer match. The nucleus action types appear to have been renamed as well. Marker view actions across the project now extend `ExternalAction`, and some event aliases now point at `InternalAction`. So the type this file uses for internal state actions is probably now called `Action`. Helpers like `toPriceTag` and `format` have become extensions, and `toEarningMetadata` probably followed. The calendar provider now seems to expose a `calendar` property rather than a `getCalendar()` method.

For the imports, I keep the local aliases `StateAction`, `StateStore` and `ViewAction` and only repoint `StateAction` to `com.torvelix.nucleus.Action`. That leaves the reducer and command code untouched, so nothing in them has to change. I still need to confirm that `Action` is the right internal type for this store's reducer, because the renames look like a swap and it is easy to alias the wrong one. For the metadata, I call `?.toEarningMetadata()` directly rather than keeping a `let` wrapper. Another file is adding a `DateFormatUtils` object so the old function-call style still works, which suggests keeping wrappers here too. I prefer calling the extension forms directly so this file matches the new shape instead of depending on a compatibility layer.

The calendar property is the subtle part. `buildRidesList` mutates the calendar it gets, and the filter lambda pulls a second calendar from the provider and mutates that too with `apply { timeInMillis = ... }`. If `calendarProvider.calendar` returned one shared instance instead of a fresh one on each access, the reference and the ride calendar would be the same object. Each `WEEK_OF_YEAR` comparison after the first would then use the previous ride's date as its reference, and the previous-week shift would leak into other callers. I need to check that the getter creates a new `Calendar` each time, as `getCalendar()` presumably did. Otherwise this change alters behaviour silently.

The other behaviour should not change. The previous week still gets a null `tipping`, which the presenter turns into a hidden tipping row. Missing metadata still falls back to empty through `orEmpty()`. Both overviews still carry today's day of week. The week filtering keeps the same `ONE_WEEK` distance cutoff and the same `WEEK_OF_YEAR` comparison.

Tests should cover these points. The current-week overview should carry the tip estimate, revenue, ride count, per-day totals and metadata from `currentWeek`. The previous-week overview should have null `tipping` and values from `previousWeek`. Both should carry the same `currentDay`. Null metadata should produce an empty result. For rides, a test should check that rides in the selected week are kept and that a ride with the same `WEEK_OF_YEAR` but a week or more away is dropped. It should also check that two successive calls to the calendar provider do not affect each other.